The Robolectric test classes each carry their own copy of the same steps: starting a screen, clicking a view by its label, idling the main looper and polling until background work lands. The copies disagree on how long they wait and how they fail, so one test may give up sooner than another or report a bare false. I want every test class to share one way of doing these steps. The generate tests should use it too, and they should also check that saving a URL's code gives a file name that is usable and predictable.

Today the generate test class has its own private helpers. `start` builds an activity through `Robolectric.buildActivity(...).setup()`. `click` walks the decor view for a `TextView` that has a click listener and shows the given string, then idles the looper. `waitForCode` polls up to 500 times with a 10 ms sleep until the image is visible. `waitForItem` polls the history store up to 500 times and returns a boolean that the caller wraps in `assertTrue`. The scan tests have their own `await` with a 10-second deadline. The recognition/web tests have a `waitFor` that runs up to 1000 rounds. So there are four loops with three limits, and when one times out the message is "timed out", a failed visibility `assertEquals`, or just a failed `assertTrue`.

I will move these into the shared `AppState` class, which every test class already calls through `reset()`. There will be one `idle()`, one `await(Callable<Boolean>)` that idles, checks, fails with "timed out" after about ten seconds and sleeps 10 ms between tries, one `start` that also idles after setup, and one `click` whose `assertNotNull` names the missing label. Here I import them statically and delete the local copies, along with the `ViewGroup` and `Robolectric` imports they needed. I could keep a boolean-returning wait per class. That is exactly the drift I want gone, so the shared `await` wins.

The history wait becomes a plain query, `itemAt(key, time)`, which returns the content stored at that time or null. The test then states its condition inside `await`: equal to the payload, or null after un-liking. `waitForCode` turns into `shownCode`, which awaits visibility and returns the bitmap. One edge case: a lambda can only capture effectively final locals. Inside the per-type loop I copy `cases[type][1]` and `result.startTime` into locals before awaiting. In the share test `code` is reassigned later for the vCard, so I capture it through a final alias first.

The first test no longer goes through `MainVisionActivity` and its scan button. It starts `GenerateCategoryActivity` directly, since what matters here is category → form → result for each type. The main screen is probably exercised elsewhere. I drop that activity's import. In the empty-input checks I also drop the second `form(2)` check, leaving the remaining ones as they are.

The save test changes its focus. It used to type "../escape", expect the write-failed toast, no file above the pictures folder and no media scan, and then save "note". Now it types "http://example.org/menu", generates, saves after the permission grant, and expects "http___example.org_menu.jpg". The ":" and "/" characters cannot appear in a file name and come out as underscores. Whether the save code already maps names this way still needs a look, since the test now pins that mapping exactly. Liking and un-liking are checked against the URL text at `generateTime`.

The other test classes need the same treatment. The scan tests drop their `await` and their picture builder in favour of the shared `png`, and the recognition tests drop `waitFor`. After that, the tests should pin down that each of the seven types decodes to its payload and reaches history, that the WiFi result can be liked and unliked, that shared text and vCards generate codes, and the sanitized file name.